Tests that tap buttons in quick succession can silently fail or behave erratically. The cause is probably a static double-click guard that keeps its last-click time from one test to the next. Each test should start with a clean guard, so that new Robolectric UI tests, such as the address flows, run reliably whatever their order.

TestApp already resets static singletons between tests. It clears SharedPrefsHelper's instance, UiUtils' toast and DialogHelper's dialog, and it gives ActivityTracker a fresh sInstance through reflection. DoubleClickChecker is not part of that reset. It probably holds a static lastClickTime and ignores taps that arrive too soon after the previous one. Since that value survives between tests, the first tap of a new test can be dropped because of a tap made in the test before it. The new AddressTest drives many taps in a row, and it even calls pause() between some of them.

The fix follows the existing pattern: use the reflective set helper to put lastClickTime back to 0L. A long literal makes the boxed value match the field type, assuming the field is a primitive long. That still needs a check. Zero means "never clicked", so the first tap in every test gets through. A test should show that a tap early in one test is not swallowed because of an earlier test.